The test base class for the app's Robolectric tests hides the pattern "pump the main looper until the API answers" inside a helper that only waits for a list to reach a row count. It also hides "open Videolist from a launch" inside a helper that insists on waiting for videos. So the test that checks the loading dialog closes when the API can't be reached repeats the navigation and the sleep-and-idle loop by hand. Tests should be able to open Videolist without waiting for rows, and to wait on any condition, with one shared timeout.

Today waitForRows polls up to 1000 times. Each time it sleeps 10 ms and idles the main looper, until the ListView adapter exists and its count equals the expected rows. Then it asserts that condition. openVideolist(categoryRow, videos) launches Home, clicks btnStart, clicks the label row in Category, takes the Videolist activity and calls waitForRows. A test that stops the server never gets rows, so it cannot use either helper. It ends up copying both the navigation and the polling loop, which is why it imports Looper.

I'll pull the loop out into a helper that takes a BooleanSupplier and has no assertion of its own. Callers then assert whatever they need, including a negative condition like the dialog no longer showing. waitForRows builds its condition as a supplier, runs the loop, and asserts the same supplier, so it still behaves as before. I'll also split openVideolist: a one-argument overload does only the navigation and returns the Videolist. The two-argument version calls it and then waits for rows. Overloading keeps every existing caller of the two-argument form unchanged. The lambdas capture list, rows and loading, so I'll mark those final; that is harmless even where effectively-final would do. The java.util.function import needs desugaring or a high enough minSdk, which I should check in the build config.

Afterwards the loading test becomes openVideolist(0), then the latest ShadowDialog, then a wait until it stops showing, then assertFalse. Its Looper import goes. The test should still pin down that the dialog closes within the same 1000×10 ms bound, and row-count tests should still fail when the count is wrong.